The HTTP controller, and some related helpers, carry redundant code. Each constructor assigns the raw URL to the field and then immediately overwrites it with the corrected form. The wap check wraps an already boolean expression in a ternary that yields true or false. This noise makes the code harder to read and review. It should be tidied up with no change in behaviour.

In all three HttpController constructors, the url field is first set to the incoming argument and then reassigned from getCorrectUrl(this.url). The first assignment does nothing useful, so I can pass the parameter straight to getCorrectUrl and assign once. The result is the same, provided getCorrectUrl does not rely on this.url already holding the raw value. I still need to check that it only works on its argument; if it reads the field, the direct call would change behaviour. In checkIsWap, the expression for cmwap is already a boolean disjunction of two equals calls, so the ternary adds nothing. I keep the null guard on netType and the exact, case-sensitive comparison as they are.

The same kind of cleanup applies in the NFC helper: temporary string aliases, and an unused aar string with its bytes. Nothing observable should change. The existing tests should pass as they are, perhaps with one check that a constructed controller still holds the corrected URL.